The profile-picture edit screen's view model has fallen behind the shared APIs it depends on and no longer lines up with them. The profile UI state now names its callbacks differently. The remote user model names the display name and image path differently. The current-user stream is exposed under a new name. The continue-click result handling has also moved. The view model should build again against these APIs and keep its behaviour the same: pick a photo, save the profile, and go back.

Right now EditProfilePictureViewModel builds EditProfilePictureUiState with changePhotoUri and navigateUp. It calls userRepository.updateProfile with named arguments uuid, user and updatedPhotoUri, and builds UserRemote with displayName and photoUrl. It hands each result to an OnContinueClickContinuation object, and it reads the user from authUserService.currentUser(). The neighbouring view models show the same kind of drift: renamed state fields and observeCurrentUser in place of currentUser. So I am bringing this one into line rather than wrapping or aliasing the old names.

The state now takes mutatePhotoUri and onNavBackClick, still bound to the same mutatePhotoUri function and to popBackStack. UserRemote takes name and imagePath, filled from the same sources as before: the display name or an empty string, and the picked Uri's path or an empty string. I pass the update arguments positionally, so I need to check that the order (uuid, remote user, photo Uri) matches the updateProfile signature. Otherwise the Uri could land in the wrong slot without any error. The result now goes to a function-style handler, onContinueClickResult, called for each emission. That handler probably needs authRepository and log, so I widen those two from private to internal. I am not making them public. userRepository stays private.

Edge cases stay as they are. A null user means no call. A missing uuid becomes an empty string. A null photo Uri still passes null through. A test should check that a continue click with a picked photo calls updateProfile with the right uuid, name, image path and Uri. It should also check that onNavBackClick pops the back stack and that the preload from observeCurrentUser still fills in the photo.